Two problems in the word processor. First, moving the caret or selecting text makes the font box jump to the family at the caret, and that jump also applies that family to the whole selection. Selecting text that uses several fonts silently turns it all into one font. The box should only show the caret's font, and a font should change only when the user picks one. Second, "find previous" behaves like "find next": the direction is ignored. It should find the nearest match before the current selection, and when wrapping is on it should continue from the end of the document.

When the caret moves, the code walks the items of fontSelect and calls setSelectedIndex for the entry that matches the caret's family. That fires the FontFamily action. Its actionPerformed reads the selected item and applies that family through the StyledEditorKit whenever editor is non-null. The existing comment says this reapplication is harmless because the value does not change. That holds only for a collapsed caret. With a selection, the caret's family is written over every character in the range, so mixed fonts collapse into one. I want the combo to follow the caret as a display without the action doing anything in that case.

For the fix, I add a field, followingCaret, that is set true just before that setSelectedIndex call and set back to false right after. FontFamily returns early while it is set. I could instead detach the action listener during the update or compare the family against the selection's attributes. The first ties the code to how the combo is wired. The second gets awkward when the selection has no single family. The flag keeps the rule in one place, and a real pick by the user still goes through. The comment at the caret update needs rewriting, because the old claim that the reapplication is harmless is what hid the bug.

For search, searchTextNext accepts a forward argument but never reads it. It always starts at getCaretPosition and calls matcher.find(pos). Because the caret is left at the end of the match, a backward search must start from getSelectionStart. Starting from the caret would simply find the current match again. Matcher cannot scan backwards, so I add a helper, findBefore. It resets the matcher, steps through matches in order while each one's end is at or before pos, and remembers the last start. It then repositions with find(last) so that start() and end() refer to that match. One limit is that it only sees the matches a forward scan produces. Matches that overlap the ones returned are never considered, which is probably fine for a text search.

Wrapping needs its own condition for each direction. The forward branch keeps matcher.hitEnd() && pos > 0 and then find(0). Going backward, a scan from the very end of the text has already covered everything, so backward wraps only when pos < text.length(). It then calls findBefore with text.length() to pick up the last match in the document. When the document has no match at all, both the first scan and the wrapped scan fail and the selection stays as it was.

The tests should check that, after a forward search leaves the selection at 8, a backward search for "one" selects the match at 0. A further backward search with wrap on should then select the last match at 8. A backward search with wrap off and nothing before it should leave the selection unchanged. For fonts, a selection spanning two families should keep both after a caret update, and choosing a family from the box should still restyle the selection.